The home screen no longer builds against the shared libraries. The helpers it relies on were renamed: the two-choice dialog callbacks, the task manager's play-time reward calls, the config singleton's current-user accessor, the image-loading helpers, the activity launcher and the activity-dialog helper. The other screens have already moved to the new names, and this activity still calls the old ones. It should compile and behave exactly as before: the login hint, the exit-time reward, the header refresh, the five-star bonus, the account shortcuts and the activity popups. It also needs to keep track of whether its exit dialog is currently showing.

HomepageActivity still calls the old names across several shared classes. It implements DialogUtils.TwoChoiceListener with onConfirm and onCancel. It calls checkPlayTimeReward and isRewardShowing on the task manager, and getUser on DorvivoConfigSingleton. It uses ImageLoader.loadImageWithPlaceholder, loadImage and isActivityAlive, calls startActivityForResult with a class and a request code, and calls DialogUtils.showRpActivityDialog. The singleton now exposes getLoginUser instead of getUser, and other activities call triggerRewardDefault on the task manager. So this file is left behind, and none of these call sites will compile until they use the new names.

I'm treating this as a mechanical rename rather than adding compatibility shims with the old names to the shared classes. Shims would keep two vocabularies alive, and the sibling screens have already dropped the old one. In the login-hint dialog, onPositive takes over the confirm body: it saves the hint time and starts PopupLoginActivity with request code 235. onNegative only saves the hint time. In the exit path I call triggerReward instead of checkPlayTimeReward, because this screen passes a GameRecordCallback whose onDismissed posts the tab-selected message. The screens that call triggerRewardDefault pass no callback. The guard before refreshHeader becomes hasSession. I'm assuming it means the same as isRewardShowing did, that a reward flow is in progress, and I need to confirm that in the task manager before relying on it.

The header and the account-tab clipboard code switch to getLoginUser, which still casts getUserSession().getUser() to DorvivoUser. The null check on user stays. Avatar loading moves to ImageLoader.load with the same guest placeholder, the fresh-news icon moves to displayImage, and the delayed app-task load checks isActivityValid before posting. Both shortcuts to AccountDetailActivity use openActivityForResult with request code 204, still behind checkLoginForTask with 236. I still need to look at whether openActivityForResult wraps the intent the same way the old helper did, so that onActivityResult keeps receiving 204. The red-packet activity popup still shows only when getDialogImage is non-empty, now through showTorviLinDialog.

One spot is not a pure rename. The five-star bonus check currently reads the public coins field with an explicit null test, then adds getCoins to the account. I'm changing it to test getCoins() > 0, so the code reads coins one way only. That is only correct if getCoins never returns null, either as a primitive or by defaulting a missing value. If it returns a boxed Integer, a bonus with no coins would throw when unboxed instead of being skipped. I'll check TYBonus before settling on this.

I'm also adding a boolean field for whether the exit dialog is showing, initialised to false. It probably lets the back-press and exit handling avoid stacking a second dialog or doing the header refresh while one is up. Whatever sets and clears it has to reset it on every way the dialog can close, or the screen could get stuck thinking a dialog is open.

The first test is that the build passes. Beyond that, tests should check that a positive answer to the login hint starts the login flow with 235 and a negative one only records the hint time. refreshHeader should be skipped while the task manager reports a session. A TYBonus with zero or missing coins should leave the account unchanged, and one with coins should add them and set five-star. The account shortcuts should still come back with request code 204.